Undo or redo can crash when an edit item has no text on one side. For example, a pure insertion has no "before" text and a pure deletion has no "after" text. Applying such an edit should just insert or delete the text correctly, without failing on the missing side.

In UndoRedoManager, redo checks whether getBefore() is null to decide how many characters to replace starting at start. Undo does the same check with getAfter(). Both then pass the other side straight into editable.replace as the replacement text. So when undoing an insertion, getBefore() can be null and gets handed to replace. When redoing a deletion, getAfter() can be null in the same way. Passing null as the CharSequence to replace probably throws inside the Editable implementation. That is the likely cause of the failure.

The smallest fix is to substitute an empty string for a null replacement in all four replace calls. The existing structure stays as it is, including the null-guarded length computation and the span cleanup that follows. I could normalise nulls when edit items are created, but this class is where the text is consumed, and guarding here covers items recorded anywhere. Tests should undo a pure insertion and redo a pure deletion. They should check the resulting text, and that nothing throws when both sides are null.